The network request code has picked up clutter that hides what it does. The HTTP method is sent as bare hex numbers, there is an unused local, the error callback has the vague name responseListener2, and the error is cast to Exception when it already is one. Similar redundant casts and needless temporaries exist in a few other classes. Tidy these up so the code reads plainly and compiles without these warnings, with no change in behaviour.

Today executeRequest keeps three hex values: 0x1 for POST, 0x2 for PUT and a default of 0x0. It passes the chosen one to executeStringRequest as the Volley method, relying on 0 being GET, as the doc comment notes. It also computes link as request.link.substringBefore("?"), but never uses it, because the full link with its query string is what gets sent. The failure callback is named responseListener2 and casts the VolleyError to Exception before building the APIResponse.

I want to use Volley's Request.Method.GET, POST and PUT constants in place of the literals. The mapping stays as it is: POST and PUT are told apart, and anything else goes out as GET. Those constants should hold the same values as the literals, so behaviour should not change. I will drop the unused link local and leave the comment about passing the full link. I will rename the parameter to errorListener in the signature, in the StringRequest's Response.ErrorListener and at the call site. The cast to Exception can go, since VolleyError is an Exception. The same kind of cleanup applies elsewhere: the cast on response.body() in the auth repository, clazz.cast(...)!! around newInstance in the database controller, the Data<List<CommunityResponse>> casts and the imports they need in the responses adapter, and the throwaway hello and body locals in the questions adapter.

A test should pin down that POST and PUT requests reach Volley with the matching methods and that any other method goes out as GET. It should also check that the URL keeps its query string, and that a failure calls onCompletion with the error set and the response null.